The message avatar lambda that draws a sender's initials does not build against the real Jetpack Compose and Kotlin runtime. It is written against placeholder types and calls that do not exist there. The sibling code in the message UI is being moved onto the real runtime, so this file is now what blocks the message screen from compiling. I want the avatar initials body to compile and behave correctly on the real Composer. The other bodies in the same class are not ready yet. They should be clearly kept out of the build with a short reason each, so the message UI can build now.

ComposeLambda2 is a two-argument function whose body is chosen by caseId. Case 0 draws a message sender's initials: "?" when the name is null, otherwise initials taken from the name. It then emits a layout node holding a text. Today it uses types and members that the Compose runtime does not have: ComposeInvoker, ArrangementSpaced, Placement, Colors, AlignmentValue, FillModifier, BoxMeasurePolicy, CompositionScope, LayoutResult and ColorLight. It also uses composer.inserting as a field, compositeKeyHash, currentScope(), endGroup(true) and skipRest(). Unit.VALUE is not how Kotlin's Unit singleton is reached from Java either, so nothing here links against the real libraries.

For case 0, I map each placeholder onto the real API. p1 becomes a Composer and the layout values become Modifier, Arrangement.Vertical/Horizontal, Alignment, MeasurePolicy, TextStyle and FontWeight. The composer calls become getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), endNode() and skipToGroupEnd(). The return value becomes Unit.INSTANCE. Two of these affect behaviour and not just names. The first is shouldExecute: the current call passes (force, shouldCompose), but the runtime takes the "parameters changed" boolean first and the force bit second. The companion files use the same order, shouldExecute(boolean, int), in renderAttachment, BackgroundLambda and BubbleContentLambda, so I swap the arguments here too. The second is closing the node: it was opened with startNode(), so it has to be closed with endNode(). A generic group end would leave the slot table unbalanced. The alignment also changes from the top constant to Alignments.CENTER, which is a layout change I should check on screen.

The other cases (1–28 and the default branch) either depend on library internals or are app bodies whose types do not compile yet. One option is to port them all now, but that is a large job and not needed for the message screen. Deleting them would lose their logic. So I keep them in place and wrap each group in "left out: begin … / left out: end" markers. Each marker gives a one-line reason and points to the README, and the unused captured-value constructor and releaseSetAndResume get the same markers. This keeps the history readable and leaves clear seams for later work.

Once the default branch is left out, the switch no longer ends every path with a return, and Java rejects the method. I add a final throw of IllegalArgumentException naming the case. An unexpected caseId then fails loudly instead of returning something wrong, and that matches how a lambda with a fixed set of bodies should behave.

Imports follow the types: the Compose runtime and ui classes plus kotlin.Unit and kotlin.jvm.functions.Function2. Outside this file, MessageUiKt.renderAttachment gets the same shouldExecute order and Modifier typing. The new BubbleContentLambda and BackgroundLambda wrap the Kotlin MessageBubbleContent composables. Helpers such as ColumnPolicy.policy, Sizes.fill, ColorLight.accent and TextFieldDrawer.draw now need to return or accept the real types, and I still need to check that they do.

A test should pin several things down. Case 0 with changed equal to 2 and no forcing must call skipToGroupEnd and draw nothing. With changed equal to 0 it must emit exactly one node, balanced by endNode. A null senderName must render "?". An unknown caseId must throw with the message "case N". The main check is that the class compiles against the real runtime, because that is the point of the change.